When a user's authenticator app has a clock that runs noticeably fast or slow, every code they type is simply rejected as wrong. They get no hint why, and support cannot tell a mistyped code from a drifting phone clock. We want sign-in to be able to tell when a rejected code would have matched at a nearby time, and by how many seconds the app's clock is off, so the user can be told to fix their clock.

Today UserMFA reads the stored totp_secret and compares the entered code against codes computed by code(key, step). Outside whatever window that check allows, the result is just a failure. The method ending just above returns -1 in that case, though what it covers still needs a look. I don't want to widen what sign-in accepts, because that would change sign-in behaviour. I only want a diagnostic that runs after a failure. So I'll add a separate method that loads the secret in its own connection, using UserTables.ensure and a commit like the rest of the class. It strips whitespace, requires exactly six digits, and tries steps from 2 to 10 away, earlier before later. It returns the offset in seconds, or 0 for no match, no secret, or a malformed code. Starting at 2 assumes a one-step neighbour is already handled by the normal check, which I should confirm.

The caller on the sign-in path still has to call this and word the hint. Tests should cover these cases: a code from three steps ahead gives 3 × STEP_SECONDS, one from behind gives a negative value, eleven steps away gives 0, spaces inside the code are tolerated, and a user without a secret gives 0.